The exit-game dialog should show the picture from the exit resources, downloaded and kept in the cache under its own name. The dialog then appears only after the download finishes. Tests that expect it to appear at once must wait for it, or they break.

Right now DialogsControlTest calls ExitGameControl.exitGameDialogPopUp and, straight away, takes ShadowDialog.getLatestDialog() as the new dialog and clicks its button. That only works because the dialog is built on the spot. Once the exit dialog has to fetch its picture first, the dialog comes later. The test would then grab whatever dialog was showing before, or nothing at all. It also needs a backend that serves the picture, so I start it with TestSupport.startBackend().

For each button, negative then positive, I note the latest dialog, trigger the pop-up, and use TestSupport.await until a different dialog becomes the latest. Only then do I click. Comparing by reference to the earlier dialog is more reliable than just idling the looper, because the download probably runs off the main thread. The assertion stays "[cancel, exit]". ServiceJobsTest needs the same waiting approach. There I also want to check the picture's width against BackendServer.PICTURE_WIDTH and confirm the cached file named StoragePaths.exitDialogImageName exists.